In LotteryPlayView, the fly-image animation is hard to read. Its animator sets are named set0, set1 and set2. The animator that moves the image up is named "rotation", even though it animates TranslationY and rotates nothing. Anyone tuning or debugging the effect has to work out from the property strings what each piece does. The variables should be named for what they do: the rising grow step, the bounce-back step, and the overall sequence. The animation's behaviour, timing and listener handling must not change.

The method makes flyImage visible and builds three animator sets. The first runs for 600 ms and scales X and Y from 1 to 2.2 while moving TranslationY from 0 to -flyOffsetY. The second runs for 400 ms and scales X and Y from 2.2 back to 1 with a BounceInterpolator. The third plays the first two in sequence, has an AnimatorListener attached, and is started at the end. The misleading part is the ObjectAnimator called rotation, which actually animates TranslationY. The numbered set names add to the confusion, because they say nothing about which phase is which.

I'll rename only the local variables: rotation becomes rise, set1 becomes growPhase, set2 becomes bouncePhase, and set0 becomes flyAnimation. That means updating the declarations, the playTogether and playSequentially calls, the addListener call and the final start call. I could have split the phases into helper methods, but that moves code around for little gain in one short method. Plain renames keep the behaviour exactly the same. The reused scaleX and scaleY locals already describe their properties, so they stay as they are. The listener body is untouched.

Every variable is local, so nothing outside this method depends on these names and no other file needs changing. The main risk is missing a reference, especially the start call at the end, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. If the animation is checked, it should still show the same 600 ms scale-and-rise followed by a 400 ms bounce, and the listener callbacks should fire as before.